The search feature is never registered with the binding registry, so the `LorroRen.Search` screen can't be resolved or opened from content params. The registration was held back until the search layout existed. That layout is now available, so search should be wired in and usable.

Right now SearchAssembly.register only sets up the SearchViewModel provider binding. The registerFeature call for SearchFeature.FEATURE_KEY is commented out, with a note that it waits on the search layout (SearchFragment / SearchLayoutInstance: colours and text styles). The SearchFactory import is commented out along with it. With the companion work, SearchFeature builds an app.search.SearchFragment as its layout and resolves its Json and logger from AppDependencies.instance(). So that dependency is met and the feature can be registered.

I'll restore both the import and the registerFeature call exactly as they were stubbed, building SearchFactory()() for the key, and leave the view model binding as it is. SearchFragment resolves SearchViewModel through that binding, so the two registrations need to coexist. A test should resolve FeatureInitializer for FeatureKey("LorroRen.Search", 1), check the redirection hash from the params, and attach the created SearchFragment in an activity. It should then verify that a blank query lists every entry and a query shows the fuzzy matches.